When a patient file is split from the coding window with the F4 key, choosing a split that keeps the window open, the window ends up showing the new patient file. But some of the screen updates along the way, from reading the form through to showing the reloaded file, are made from a background thread instead of the Swing event thread. That risks inconsistent or broken painting and hard-to-reproduce UI faults. Every change to what the window shows during a split should happen on the event thread.

Today submitPatientFileSplit hands processPatientFileSplit to DaoBackgroundExecutor.executeInGuiBackground. So the whole routine runs on a worker thread: capturing splitAt and patientFileStage, applyChanges, and the split itself. After a split that does not close the window, it also loads the scan batch with _dao.loadScanBatch and calls setPatientFile straight from that worker, which repaints the panel off the event thread. The close path already hops over with SwingUtilities.invokeAndWait to hide the window, so only the keep-open path and the front of the routine are wrong. I'll schedule processPatientFileSplit with SwingUtilities.invokeLater, so the form reads and applyChanges happen on the event thread.

The split and the DAO reload must stay off the event thread. invokeAndWait throws if called from the event thread, so I need to confirm that the block holding it really runs on a thread of its own, and the comment should say so. In that block I'll keep loadScanBatch on the worker, make sb final, and wrap only setPatientFile in invokeAndWait. I choose invokeAndWait over invokeLater to match the close branch and to keep the new file shown before the worker moves on. For a test, I'll install a RepaintManager that records the name of each thread that adds a dirty region, with trailing numbers stripped. Then I press F4, confirm with Yes, and wait until the label names the split file. The test asserts that only AWT-EventQueue painted.